The subject list card no longer matches the current shared UI and utility APIs. The avatar image helper and the lowercase text-with-icon helper it calls have probably been reworked, so the card breaks. The card should still show the subject photo at the same size and crop, and the published and mastery labels with their icons and tints, against the current APIs.

Today the card shows a photo only when `photoUrl` is non-null and not blank, through the project helper `asyncImageView(url = ...)`. Otherwise it falls back to the else branch. The published and mastery rows call `textIconView(text, icon, tint)`, and each row appears only when `isNotNullOrEmpty` passes. Those call sites no longer fit the components. The text-icon composable is now the capitalised `TextIconView` and takes `iconResId`. I am loading the image with Coil's `AsyncImage` directly instead of going through a wrapper. Keeping a thin wrapper alive only for this call adds little. `AsyncImage` needs `model` in place of `url` and an explicit `contentDescription`. I pass null because the photo looks decorative here, though that is worth a look for accessibility.

Nothing else in the layout should move. I keep the modifier order of size before padding so the 36dp box still gives the image 28dp with 8dp start padding, as the comment says, and `ContentScale.Crop` stays. The same API change also touches the search view model. There `GlobalSearchUtil.loadPreviousSearches`/`onSuccess`/`onFail` become `loadPreviousSearch` with `result`/`onError`, and the add call's `onFail` becomes `onError`. Tests should confirm that a blank or null URL still takes the fallback branch and that each label row renders only when its text is non-empty.